The search screen's view model no longer builds against the current UI kit. Its calls to the background, loading, text-resource, error-state, result-section and recommended-section types still use argument names those types no longer accept. The search coroutine scope also runs on a dispatcher reference whose meaning is unclear. I want the view model to compile again and to behave as before: the same loading, empty, message, error-with-retry, results and recommended states, showing the same resources. Search work should run in the same predictable main-thread context as the rest of the view model.

The view model drives one `stateField` and a `background` field through the search lifecycle. It starts with a `LoadingViewModel2` tinted with `ResourceIds.color.loadingIndicator`. Depending on the search state, it then swaps in a `SearchEmptyViewModel` for the message and empty cases, a `SearchErrorViewModel` whose button re-runs `search(query)`, or a `SearchResultSections` built from `state.searchResults`. Separately, a recommended-games observer fills `resultsField` with a `SearchResultRecommendedSectionViewModel`. Each of these types is called somewhere with named arguments such as `res`/`default`, `colorResId`, `value`, `information`/`retry`/`onAction` and `sections`. Those names have probably drifted in the UI kit, because the other feedback providers and fragments moving alongside this file go through the same kind of renames (`description` to `body`, `text`/`onClick` to `title`/`onAction`, and so on).

The cause is a plain API rename, so the fix is to align the call sites without changing what values flow where. For the background factory, the arguments become `attribute` and `fallback`. The loading model takes `indicatorColorRes`. Text resources take `id`. The error view model splits its fields into `title`, `errorButtonText` and `onErrorButtonClick`. The retry lambda must still call `search(query)` with the captured query, and the title and button text must keep pointing at `errorTitle` and `retry`.

For `SearchResultSections` and `SearchResultRecommendedSectionViewModel` I'm passing arguments by position rather than guessing at the new names, which keeps these call sites from breaking on the next rename. The cost is that order now carries the meaning. In the recommended section the two lambdas sit next to each other, and a bare `{}` can type-check against a one-parameter function through the implicit `it`. If I get the item-click and see-all slots the wrong way round, it could still compile. I need to check the constructor order: title, games, item click, see-all, haptic feedback.

The other change is `searchScope`, which is built on `Hi3.c`. What that refers to is unclear, and it doesn't read as a deliberate dispatcher choice. I'm switching it to `Dispatchers.Main`, matching the existing `scope`. The search results end up written into `ObservableField`s that the UI binds to, so delivering them on main is consistent. `searchScope` is a `var`, probably so an in-flight search can be cancelled by replacing the scope. That pattern still works with a main dispatcher. What still needs a look is whether the work launched in `searchScope` does anything blocking itself. If the data source suspends on its own dispatcher this is fine. If not, the work would now run on the main thread.

Beyond this file, the remaining UI kit consumers have to be updated the same way so the module set builds together. The state-to-view mapping here stays otherwise untouched: the same states map to the same backgrounds, icons (`messageIcon`, `emptyIcon`, `errorIcon`) and strings.

Tests should pin down a few things. The initial state should be a loading model with the `loadingIndicator` colour. The message and empty states should carry `errorMessage` and `emptyMessage` with their matching icons. The error state should expose `errorTitle` and `retry`, and triggering its button should start a new search with the same query. For the recommended section, invoking see-all should reach `onAllRecommendedGamesClick` with the games list, and item click should not. That last test guards against a swapped positional lambda.